The direct-call manager no longer lines up with the shared state and helpers it depends on. The ICE candidate record type, the call registry in AppState, the per-call record-option map and the settings reader have all been moved or renamed, so this class needs to follow them. Two behaviour faults also need fixing. The hold/unhold acknowledgement labels a voice call as a video call. The "serverUrl" sent with each ICE candidate holds a field cut from the candidate line rather than the server URL. Both give the far end and the logs wrong data.

CallManager runs one direct WebRTC call. Its setup thread builds PeerConnectionParameters. It reads a one-shot recording choice from AppState.callRecordOptions, keyed by callId, and removes it. It reads preferences and the login flag through LiveDataStore.getSetting. It imports IceCandidateRecord from the old ice package. When the call ends, endCall removes the call from AppState.activeCalls. The sibling classes DirectCallManager and VideoCall are moving to new names for the same shared state, and their record-option map is now AppState.callRecordSettings. The ChannelResponseHandler imports IceCandidateRecord from app.ice, so that is the package to import from here too.

The renames are mechanical, but each one must be exact. The record-option handling keeps its behaviour. The entry is read and removed before anything else. Only the RECORD value turns recording on. With no entry, manageCallRecording decides with mode 3. The setting keys stay the same ("setings_preferred_audio_codec", "setings_loginstatus", "setings_phoneNumber") and are only read through LiveDataStore.readFirstRowField in place of getSetting. I should check that readFirstRowField returns the same kind of value for these keys. The loginstatus check calls equals on the result directly, so a null there would throw inside that try. The registry is less obvious. This class's own Javadoc and the endCall comment name the map it is removed from, and I am pointing both at AppState.groupAudioCalls. Whatever code puts a CallManager into the registry has to use that same map. Otherwise the remove quietly does nothing and stale calls pile up. That put side still needs a look before I trust it.

Then the real faults. In the hold/unhold receiver, callApi.acknowledgeDirectAVCallHoldUnHold is passed callType.E_VIDEOCALL. This manager handles the audio direct call, so the acknowledgement should say E_VOICECALL. DirectCallManager makes the same one-word fix. I am not touching applyAudioState, the localHold flag or the CSCALL_HOLD_UNHOLD_RESPONSE broadcast that follows.

For ICE candidates, the JSON field "serverUrl" is filled from candidate_parts[4], a token cut from the candidate SDP line. That token is not a server URL. Probably it is the address field of the candidate line. The candidate object itself carries a serverUrl, so I read it from there. I keep the catch around it, which falls back to an empty string. That matters when the field is absent or access throws.

A small cleanup goes with this. The trailing argument of the PeerConnectionParameters constructor drops its (String) null cast and is passed as plain null. That only stays unambiguous if there is a single matching constructor, so I need to confirm no overload makes the call ambiguous.

Tests should pin down the behaviour that matters. A hold or unhold request on a CallManager must send an acknowledgement with E_VOICECALL. A generated local candidate must carry the candidate's serverUrl in its JSON, or "" when none is available. After endCall, the callId must be gone from the same registry the call was added to, even when an earlier cleanup stage throws. A RECORD entry in callRecordSettings must switch recording on and be consumed, and a second read must find nothing. The code that reads the preferred codec must still skip the ptime removal for non-opus codecs.